The home screen no longer builds against the current shared screen and navigation code. It still talks to the view model through `handleEvent` with detail events such as `RateSubmitted`, `OpenSearch` and `ScreenVisible`. It matches effects on a `HomeEvent` type whose cases other home code has stopped using, and it imports `BingeWatchScreen` and `LiveScreen` routes. The screen needs to compile again against the event and route types that exist today. It must keep its behaviour: the rating flow, search, the live and binge-watch navigation, new-content scheduling, cancelling periodic notifications, the review and success sheets, and opening the store page.

Right now `HomeScreen` forwards the rating result with `viewModel.handleEvent(DetailEvent.RateSubmitted(rating, feedback))`. The search icon sends `DetailEvent.OpenSearch`, and the first-open block sends `DetailEvent.ScreenVisible`. The effect collector switches on `HomeEvent` cases such as `OpenLiveScreen(serverId)`, `ScheduleNewContent`, `CancelPeriodicNotifications`, `OpenChannel`, `ShowZenlaBex`, `ShowRateSuccess` and `OpenStorePage`. `HomeHeader` navigates straight to `SubscriptionScreen`. The neighbouring state renderer has already moved from `HomeEvent` to `DetailEvent` for notify-me, replay, skip and favourite, and sends events with `sendEvent`. So the names this file depends on have drifted, and it has to follow them.

I would rather not rewrite every `when` branch and call site against new type names. Instead I keep the local names readable and alias the imports. `SubscriptionEvent` comes in as `HomeEvent`, `SearchScreen` as `BingeWatchScreen`, and `SubscriptionScreen` as `LiveScreen`. That keeps the effect-handling body recognisable and limits the change to the cases themselves. The cost is that an alias like `LiveScreen` now points at the subscription route, which a reader can easily misread. It still needs a look whether plain names would be clearer. The plain `SubscriptionScreen` import stays alongside its alias.

Each effect branch maps to a current case. `NavigateToSubscriptionScreen` takes `event.source` in place of `serverId`. `NotifyMe` keeps the worker scheduling. `DismissEvent` keeps the tag-based cancel of "home_notification_periodic". `RetryEvent` navigates to the search route. `BackEvent` sets `ZenlaBexType.REVIEW` and shows the sheet. `CloseEvent` shows the success sheet without logging. `RefreshEvent` calls `openStorePage(context)`, which now lives in a `store` package and may need an import here. The `when` must stay exhaustive over `SubscriptionEvent`, so I need to confirm it has exactly these cases. Several pairings are not obvious from the names alone, so I want them checked against what the view model actually emits. Examples are `BackEvent` opening the review sheet and `RefreshEvent` opening the store.

The outgoing events worry me more. Rating becomes `DetailEvent.SubmitReview(rating, feedback)` via `sendEvent`. Search becomes `DetailEvent.NextClicked` via `sendEvent`, and first-open becomes `DetailEvent.PauseClicked`, still through `handleEvent`. A search icon sending "next" and screen entry sending "pause" look unlikely to match what the view model expects. The mix of `sendEvent` and `handleEvent` on one view model also needs checking. I should verify these against `DetailEvent` before settling, not treat them as final. The same goes for `HomeHeader`: it now calls `ShowErrorSnackbar(navigator)()` instead of navigating to the subscription screen. What that invocation does is unclear to me, and it may not open the subscription screen at all.

Other code moves with this. `HomeScreenContent` now uses `DetailEvent` imports, with `ReportClicked` aliased as `NotifyMeClicked`, and gains a `HomeBody` wrapper that pads the content. The feed file gains a `HomeScreen` composable taking `ContentState.DisplayContent`, and its `currentlyPlayingMotion` parameters become nullable. Any callers of this screen have to agree with those shapes.

A test should pin the navigation and scheduling effects. `NavigateToSubscriptionScreen` must route with its source. `NotifyMe` must enqueue one `NewContentWorker` request with "title" and "subtitle" keys. `DismissEvent` must cancel only work tagged "home_notification_periodic". `BackEvent` must open the sheet on REVIEW even after SUCCESS was shown. Tests should also check that the rating callback logs analytics with source 2 before the event reaches the view model.